The 第二课堂 search-list entry no longer compiles. The shared list item and the toast helper it imports have moved to other packages, and the list item names its icon slot differently now. The entry should build again and look the same as the other school-function entries.

Second() builds its entry with TransplantListItem and uses showToast. Both are still imported from com.taltato.schedule.ui.component. In this refactor TransplantListItem now lives under ui.component.container, and showToast lives under logic.util.sys. The composable also passes its calendar Icon through a leadingIcon parameter. The list item apparently now calls that slot leadingContent, as Material 3's ListItem does. So this file fails on unresolved imports and on an unknown named argument. Nothing in its own logic is wrong.

The fix is to repoint the two imports and rename the argument. The Icon, the "第二课堂" headline and the rest stay as they are. I won't add a compatibility alias at the old package path, because other callers probably moved to the new paths too. I still need to check those other call sites for leadingIcon. The test that matters is that the module compiles and the entry renders with its leading icon.